When a user saves an avatar, some failures leave the screen stuck. The loading spinner stays up, no message appears, and sometimes the user cannot try again. This happens when the profile image cannot be generated, when the save returns no data, and when the save fails with an error that is not an app-level error. Every failure should close the loading state, allow another save, and tell the user the save failed.

The save flow first calls helper.createProfile to render the profile image. If the returned path is empty, it only logs "create profile error" and returns. At that point the loading indicator is still showing and isUploading is still true, so the user is blocked from trying again. Further on, the editUserInfo success callback does reset isUploading, but when data is null it returns without calling dismissLoading. In the error callback, only AppException gets a toast and dismissLoading. Any other throwable just clears isUploading and leaves the spinner up with no feedback. Nothing rejects a retry in that case, but the screen still looks frozen.

I want to fix each exit point in place. On an empty path I dismiss loading, reset isUploading and show create_avatar_save_error. On a null result I dismiss loading, but add no toast, because that callback probably already reports the problem upstream; that still needs a look. In the error callback I add an else branch for non-AppException errors that shows the same toast and dismisses loading, and I update the comment to match. A single cleanup helper would tidy this up, but the branches differ enough, with the VIP and unpurchased-item path, that local calls are clearer. Tests should check that every failure path ends with loading dismissed, isUploading false, and the toast where expected.